The settings activity in the webTrash settings package has an unreadable class name, LlnahuiyemdxwsqbhllActivity. Every listener that references it is hard to read and review. Other screens are being given descriptive names at the same time, such as the menu and main trash activities. The settings screen should get a clear name that says what it is, and behaviour must not change. That includes the file this click listener deletes in its action 5 branch.

Right now ActionClickListener10 in this area holds a final LlnahuiyemdxwsqbhllActivity field and takes one in its constructor. The action 5 branch copies that field into a local so it can call getFilesDir and delete a fixed text file. The activity is only used through ordinary Activity methods here, but the name tells a reader nothing about the screen. Since the activity class itself is being renamed to ProgressSettingsActivity, the import, the field type, the constructor parameter and the case 5 local all have to follow it, or the listener won't compile.

I could widen the field to android.app.Activity, as one of the sibling listeners does. I would rather keep the concrete type for now, because I haven't checked whether any branch in this file uses members that only the settings activity has. The import moves down next to the other new imports, which is only cosmetic. ActionClickListener12 in the same package needs the same update, as do any other callers of the old name. I still need to search for string-based references, since intents that name activities by class-name string are not checked when the project compiles. Something should confirm that the settings activity still builds these listeners, and that action 5 still deletes the same file from getFilesDir.